The premium screen's list binders don't agree on the adapter's item type. Each setup method takes an AdapterSetup over a different PremiumItem or PremiumListItem class from different packages, so they can't all register on one adapter. They should share one common item type so the premium list builds from a single adapter.

Right now PremiumListBinder.setupItemTypes takes an AdapterSetup<PremiumItem, BaseViewHolder>, with PremiumItem imported from app.premium. Its siblings use other types: PrivilegeHandler imports model.PremiumItem, ProductHandler imports goods.PremiumItem, and PremiumAdapterSetup uses model.PremiumListItem. They share a name but are unrelated classes. Registering ActionItemList, IconItemList, the goods list and PremiumUserState on one adapter therefore can't type-check. The view model already reports load failures under Item2, which suggests Item2 is the shared base for the premium rows. So I'm making every setup method, including this one, take AdapterSetup<Item2, BaseViewHolder>, and swapping the import to app.premium.Item2. I'm not adding casts or wrapper adapters per section, because that would only hide the mismatch.

The setup bodies should stay the same. Each withType or addType call registers a concrete class, so those classes probably need to extend Item2, and that still needs a check. PremiumActivity still declares its adapter as BaseQuickAdapter<PremiumItem, …>, and its createAdapter call now passes an explicit type argument. Before settling, I need to confirm how that PremiumItem relates to Item2. A test should build the premium adapter with all setups and check that each row class maps to its layout.